Schedules read back from the locally cached query results come back without their start date. Only the start time is filled in. Anything that filters, sorts or shows cached schedules by date, or decides whether a departure has passed, gets an empty date. It should get the date that was stored.

In ScheduleInfoHelper, the code builds a ScheduleInfo model from a cursor by reading each column through its Properties column name. It sets the leave seats, start station, start time, start city, vehicle type, end station and so on. It never reads START_DATE, although ScheduleInfoDao defines StartDate as a stored column, so the model's startDate stays null after loading. The fix is to read START_DATE through Properties.StartDate.columnName and pass it to setStartDate, next to the start time, in the same style as the other fields. I prefer this to deriving the date from some other field, because the value is already stored.

This assumes the SCHEDULE_INFO table really has a START_DATE column in the created schema. The insert path probably binds startDate already, but that still needs a look. If it does not, the column will read back null. isExpire is worked out on screen and not stored, so it probably relies on this date. A test should insert a ScheduleInfo with a known start date, load it through the helper, and check that getStartDate returns the same string.